The request bodies built by the issuer-data methods in BelriFenClient put the flag type under the key "flagType " with a trailing space. The gateway looks for "flagType", so the value never arrives where it is expected. Each of these request bodies should carry the value under the exact key "flagType", which a test can check.

Three methods in BelriFenClient fill bodyMap in the same order: cardMechanismCode, codePlatformCode, isserRefData, then flagType, payInfo and tranTime. One of them also adds judgeFlag "0". In all three the flagType entry is written with the key "flagType " with a trailing space. The serialized body therefore holds a key that the server probably won't match, and anything reading the body as JSON by name gets nothing for "flagType". The cause is a typo copied three times, so I correct the literal at each place. I don't add a shared constant because the neighbouring keys are all plain literals.

I'm leaving the "isserRefData" spelling alone because that may be the name the gateway itself uses, and this fix shouldn't touch it. The signature text built next to these maps may also read flagType, so that still needs a look to confirm the signed content and the body agree. A test should parse getSignParamData from buildUpdateIssuerDataWithKeyInit into a map and assert that body.get("flagType") returns the value that was passed in.